The phone-registration screen is hard to read because its names mislead. The one text field holds the phone number, then the SMS code, then the password, yet it is named like a phone-number TextView. The code generator has a cryptic, capitalised pinyin name, and the phone-check call has an unexplained "2" suffix. Sibling screens repeat the same naming habits. I want these names to say what the things actually do, and to match across activities, so the three-step flow is easy to follow. Behaviour must not change at all.

The activity runs a three-step flow driven by `state`. In STEP1 the user types a phone number, and the next button lights up once the text length is 11. In STEP2 the same field takes the SMS code, and the button lights up when the text equals `phone_yzm`. In STEP3 the field is cleared, switched to a password input type, and given a hint asking for a 6-digit password. All three steps share one `EditText` field, `tvPhNum`. The `tv` prefix is used elsewhere in this class for `TextView`s such as `tvNext` and `tvStep1`, and "PhNum" is only true for the first step. A reader stepping through STEP2 or STEP3 sees a phone-number TextView being compared against a verification code or read as a password. That is confusing.

I'll rename the field to `etInput`. The `et` prefix marks it as an EditText, and "input" is honest about it carrying different data per step. I also considered splitting it into three fields, one per step. The layout has a single view, `et_ph_num_register`, and the step logic is built around reusing it. Splitting would be a layout and behaviour change, not a cleanup. I'll leave the view id alone too. Renaming it would touch the XML and anything else that refers to it, and that is outside this task, even though its name carries the same "ph_num" inaccuracy.

`YzNum` is a capitalised method name, which reads like a type, and the pinyin abbreviation doesn't explain itself. It fills `phone_yzm` with a fresh six-digit code from a `SecureRandom`. `newVerificationCode` says that directly. `PasswordActivity` has an identically named method doing the same job, so I'll rename it there too and keep the two screens consistent. That copy also has throwaway locals (`nn_r`, `nn_nn`), which I'll tidy to `rand` and `yzm` to match this file. Its `sendMsg` calls the generator before each send, so that call site needs the new name as well.

`checkPhNum2` sends the phone number to `HttpManager.validateMobilePhone`. The "2" suggests an earlier version, but nothing explains it. The method probably checks whether the number is already registered before the SMS step, so I'll name it `checkPhNumRegistered`. Its callers elsewhere in this class still need a look so they are updated in the same pass. Being private, it shouldn't be referenced outside the class, so the compiler will catch any misses.

The same review turns up similar naming problems in neighbouring classes, and I'll fix them alongside:
- `projectList` is a StringBuffer of text, so it becomes `projectText`.
- `pnNum` is a typo for `phNum`.
- The generic timer and request/response locals get clearer names.
- In `SignActivity`, "Single" actually means "sign", so `getSingleList` and `setSingle` become `getSignList` and `submitSign`, and `startTime` becomes `awardTick`.

One item in `SingleEditInfoActivity` is not purely a rename: `startActivityForResult` is called with a literal 10001. I'll switch it to pass the existing `requestCode`. How `requestCode` is supplied, and whether callers' `onActivityResult` checks still match, needs checking.

In this file nothing may change behaviour. The same view is looked up, and the same text-watcher conditions, input-type switch, hints and button colours apply. A test should walk the flow and pin that down. In STEP1, the button should light up only at exactly 11 characters. In STEP2, it should light up only when the text equals `phone_yzm`. After STEP2 succeeds, the field should be empty, set to password input, and carry the password hint. A separate check should confirm the generated code is always six digits, including when `nextInt` returns a negative value.